The session screen no longer lines up with the group interface. The group API has been reworked, and the screen still asks groups questions under the old names: whether it is a lesson, whether it is dismissed, whether it can share an id, its conference number, pending applications, and whether it was attached. The screen needs to use the current group interface and keep its behaviour exactly as it is. That means the deletion toast, finishing on dismissal, share-id menu visibility, the fallback title, the invite bar, the classroom conference mode and the detach guard must all work as before.

The session activity asks its group several questions in many places. When a session is removed, a lesson group suppresses the "deleted" toast. A group watch event finishes the screen only when it is a dismissal and the group reports itself dismissed; any other event refreshes the title and menu. The share-id row in the popup, and the decision to show that popup at all, depend on whether the group can share its id. An empty conference number stops the conference-id handling early and makes a blank group title fall back to "群聊" instead of "会议". The invite bar depends on whether the group has applications. A lesson group forces the NORMAL conference mode. Detaching is skipped for groups that were not attached.

The group interface has been reshaped and these names no longer match it. As it stands now, "I am the owner" is isOwner, the conference identifier is read through getShareId, a course (lesson) group is isAllowJoin, and the pending-or-rejected application query is setDisturbFree(boolean). In the group class, isLocked is the check that guards against a set dismissed flag. So the work is to move each call site to the matching current method and change nothing about what the screen decides. I am not adding adapters or keeping the old names alive. Another shim layer would mean every other caller goes on using two vocabularies, and the service layer is already moving to the new names (getGroup, getSavedGroups, createGroup and so on).

The mapping is mostly direct. isLesson becomes isAllowJoin in the removal path, in the conference-not-open message that picks "课堂" or "会议", and in the classroom mode choice. isDismissed becomes isLocked in both the watch filter and the members-menu visibility. canShareId becomes isOwner for both the popup's share row and the group-more action. getConferenceNumber becomes getShareId in the early return and in the title fallback. isAttacher becomes canModify in the detach guard. I still need to check that canModify really carries the "was attached" meaning, because the name does not make that obvious.

One call reads badly. hasApplications(false) turns into setDisturbFree(false). The interface documents setDisturbFree as a query, not a setter. It returns true when I own the group and it has real-name applications that are pending (true) or rejected (false), and the implementation returns false unless isOwner holds and then counts applications. I keep the false argument so the invite bar reacts to the same category it did before. The misleading name is worth a comment or a later rename, but that belongs to the interface, not to this screen.

Edge cases follow the existing guards. A null group still short-circuits before the removal, popup, conference-id and members-menu calls. An empty share id still exits the conference handling before the confID check, so "未开启" only appears for groups that have one. The locked check is still combined with the dismissal event type, so other events keep refreshing the UI. Other screens and services that call the old names will break the same way, so they probably need the same pass, and the service's refreshMembership change should be looked at separately.

Tests should fix the behaviour, not the names. A lesson group's removal must not toast while a plain group's does. A dismissal event must finish the screen only when the group is locked. The share row and popup must appear only for the owner. A blank title must become "会议" when a share id exists and "群聊" otherwise. A lesson group must join in NORMAL mode regardless of callType. Detach must return early when canModify is false.